The watch list now belongs to the logged-in user. The details test still adds a movie to the watch list without logging anyone in, so it no longer matches how the app behaves. The EPG date arrow is also clicked directly rather than tapped the way a finger would. The tests should log a user in before touching the watch list, and they should drive the date button through a real touch, so that they exercise the app the way people use it.

Right now movieShowsItsInfoPlaysAddsToTheWatchListAndShares opens movie "m4" straight away and goes on to add it to the watch list as an anonymous visitor. Since the watch list is per user, that step probably fails or tests nothing useful. So before openMovie I log "ana@example.com" in through logIn(openApp(), ...) and wait on AppGlobal::isLoggedIn, because the login finishes asynchronously. This matches what BrowseTest's watch-list helper does. Opening the movie then happens on top of the logged-in state. I still need to check whether any later step in this test depends on being anonymous.

For the EPG test, I replace performClick on epg_date_right_button with the shared touch helper in ServerTestBase. That helper sends ACTION_DOWN and ACTION_UP to the view's root at the centre of its global visible rect, then idles the main looper for a second. It goes through the whole dispatch path, so it would catch an overlay that swallows touches or a listener that reacts only to touch and not to click. PlayerTest's tap already uses touch, so the code stays in one place. What the test pins down stays the same: after the tap, the date text becomes tomorrow's date and the first guide entry ends with tomorrow's day of the month.